The serializable response classes, such as CancelScheduleResponse, refer to their serialization annotation, missing-field error helper and equality helper through short names like ut.g_2, yt.z0_2.l and qs.k_2.c. These names are hard to read and hard to trace to the real library behaviour. Every such class should use the real kotlinx.serialization and Kotlin stdlib names, with no change in behaviour.

Right now CancelScheduleResponse carries an @ut.g_2 marker. Its deserialization constructor checks bit 0 of the seen mask and calls yt.z0_2.l(i, 1, …e()) when campaignDetail is absent. Its equals compares the field with qs.k_2.c. These are clearly the plugin's serializable annotation, the missing-field thrower with the serializer's descriptor, and a null-safe equality check. I'm mapping them to @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. Here I keep them fully qualified inline instead of adding imports, because the file has no imports now. The sibling budget and campaign classes get the same mapping, some with imports.

Behaviour must stay identical. The mask check (1 != (i & 1)) stays as it is. The trailing throw null also stays, so construction still aborts if the thrower returns. The serializer class probably needs its descriptor accessor renamed from e() to getDescriptor() in step with this, and that still needs a look. A test should deserialize JSON without campaignDetail and expect a missing-field exception. It should also check that two instances with equal details, including null ones, compare equal.